Composable slot parameters across the UI code are typed with a project wrapper, ComposableWrapper, and not with Compose's own ComposableLambda. This includes the header and badge-row helpers in GameCompletionUi. Callers that already hold ComposableLambda instances cannot pass them straight in. Slot parameters should accept the Compose runtime's lambda type consistently across the UI code.

Right now GameCompletionUi.showHeader takes its background and content slots as ComposableWrapper. showBadgeRow takes its content slot the same way. Other files do the same for switches, surfaces and containers, so the wrapper type spreads through every composable signature. I want these slots typed as androidx.compose.runtime.internal.ComposableLambda. Then the values the runtime produces flow through without a separate wrapper type. I'm keeping the bodies as they are, including the restart-group keys and the dirty-bit handling such as `changed | 0x1b0`. Only the parameter types change.

Because this is a signature change, every caller and every holder of these values has to move too. That covers ContentLambda5's constructor and its cast before calling the badge row, GamePlayComposables, PuzzleSurfaces, and the UiHelpers spec fields and screens. Files that don't import ComposableLambda yet need the import. Whether any ComposableWrapper uses remain anywhere still needs a look. A test should check that the header and badge row still render their content and that recomposition skipping behaves the same.